The order list fragments carry small bits of noise. There are throwaway locals that are returned immediately, and a cast on an adapter item that the adapter's own typing probably already makes unneeded. The code should read more plainly, with no change in behaviour, so it is easier to maintain.

In OrderAllFragment, newInstance builds a fragment into a local and returns it. initView inflates fragment_order_all into a local view, leaves a blank line, and returns it. showOrderCount casts orderAdapter.getData().get(position) to UserOrderListResponse before calling setOrderStatus(UploadPaths.threeValue). None of this affects behaviour. I plan to return the new instance and the inflated view directly. I also plan to drop the cast, since the adapter is probably typed on UserOrderListResponse, so getData() already returns that type. I still need to confirm that generic parameter. If it turns out raw, dropping the cast will not compile.

The same cleanup fits the sibling fragments. MeFragment gets the direct returns, and I rename its EnabledHolder parameter to match its type. In the supplier order fragments, the misleading orderKey and orderId fields only ever feed setPondId, so I rename them to pondId and drop the casts on adapter.getItem. A check only has to confirm that the code compiles and that the row for the given position still shows the new status and gets notifyItemChanged.